When a prefetch task fails, any consumer that joined it is never told. The task gets dropped and its pool slot is released, but the joined callback just hangs and never sees a result or an error. That consumer should get the failure, and its entry should be cleared.

Right now `onCallbackFailed` finds the running task for the callback and calls `notifyFailure(e)` on it. It then logs, removes the task from `runningQueue`, and calls `startNextTask()`. A caller that attached itself to an in-flight prefetch sits in `reuseCallbackMap` under the same callback key. Nothing on this path touches that map, so the joined consumer never gets an answer, and its entry probably stays in the map. I'll remove the entry for the failing callback and call `onFailure` on it within the same synchronized block. That way the hand-off can't race with a new consumer joining.

`onFailure` takes an `IOException`, but the error arrives as a nullable `Throwable`. So I pass it through when it is already an `IOException` and wrap it otherwise; a null error ends up as an `IOException` with no cause. A test should fail a prefetch that has a joined consumer. It should check that the consumer gets the failure once, that its map entry is gone, and that the next queued task still starts.